The test helper that looks up a card by number and parity takes an optional list of cards to skip, but its only use of that list is redundant. It is dead complexity in the test class and should go, with the test's behaviour unchanged.

Right now `find(num, parity, Card... not)` scans `_array` column by column and returns the first non-null card with the given number and `getType() % 2 == parity` that is not in `not`. The only caller that passes anything extra is the loop that looks for `other`. It calls `find(num, 0, lower)`, but only when `num != lower.getNumber()`. A card whose number differs from `lower`'s can never be `lower`, so the exclusion never changes the result. The varargs and the `Arrays.asList(not).contains(card)` check are just noise. I could keep the parameter for later use, but nothing needs it today, and the numeric guard already states the intent more plainly.

I'll drop the parameter, remove the extra condition, and call `find(num, 0)` there. I still need to check every other `find` call in the file and make sure none passes exclusions. The `Arrays` import stays, because `Arrays.asList(higher, same, other, lower)` still uses it. No new test is needed. The existing free-cell test should pick the same `other` card and pass as it does now.